The user-relations HTTP calls pass the request method as the hand-typed string "POST" in four places. A typo in such a literal would only show up at runtime. These calls should use the framework's own HTTP method constants, so the intent is explicit and consistent with how libGDX names methods elsewhere.

Each request helper in UserRelations receives an anonymous callback followed by a method argument, and right now that argument is the literal "POST". Some calls also pass key/value pairs such as "target" or "id" with the stringified id. libGDX provides Net.HttpMethods.POST, which is a String constant, so the helper's method parameter should accept it unchanged. I want to confirm the helper signature still takes a String, but I expect it does since it takes a literal today. Swapping the literal for the constant changes nothing at runtime and makes a misspelling impossible.

I could keep the literal and define a local constant instead. But that duplicates what the framework already provides, so I'm importing com.badlogic.gdx.Net and using the constant. All four call sites change the same way, including the background refresh whose errors are ignored. The trailing parameter pairs stay as they are. A test only needs to confirm that requests still go out as POST with the same parameters.